Several names in the profile screen say something other than what they hold, which makes the code hard to follow. The delete-completion handler is named for Google but runs for every sign-in provider. The gender row is held in a variable called gridLayout. The shown profile's user id sits in a string called intent. The trimmed about text is called nameString. These names should match their meaning so that later readers do not misread account deletion or profile editing. Nothing visible to users should change, and behaviour should stay exactly as it is now.

In ProfileFragment, account deletion calls user.delete() from two places. One is the branch that skips reauthentication. The other is onGoogleReauthComplete after a successful reauth. Both hand the result to onGoogleDeleteComplete. That method signs the user out through signOutUser(user, social) on success and reports the failure otherwise. The non-reauth branch is not tied to Google in any way, and the social string is passed straight through. So the Google in that name is misleading. The handler really finishes deletion for any social provider. I want to rename it onSocialDeleteComplete and keep its body and signature the same. onGoogleReauthComplete keeps its name, because it does follow the Google credential path.

The rest is local variables in the same file. In the view setup, the RelativeLayout taken from R.id.layoutGender is called gridLayout, even though it is the gender row that gets the click listener on the user's own profile. It becomes genderLayout. The string read from getIntent().getStringExtra("userId") is called intent. That name suggests an Intent object, but it holds the id of the profile being shown, or the current uid when the extra is empty. I rename it shownUserId. It is still copied into userId afterwards, as it is now, so the code further down is untouched. In the about-edit dialog, the trimmed text from aboutEdit is named nameString. I rename it aboutText, since that is what ends up under the "about" key.

I rename rather than restructure. For example, I could merge shownUserId and userId into one variable. That would touch more lines, and it is likely userId has to stay effectively final for lambdas further down, so I leave that copy as it is. The emptiness check with AppUtils.isEmpty, the setActionViewsVisibility calls and the listeners all keep their conditions. The about update still writes to Users/<uid> through updateChildren.

onSocialDeleteComplete is public final, so anything outside this fragment that refers to onGoogleDeleteComplete has to change as well. I need to search the project for callers before finishing. Inside the file there are exactly the two call sites, and both use the new name. The same kind of clean-up is happening in other classes alongside this. Examples are currentUser in ChatAdapter, urlTask in FileUploader, and coverReference in the video upload listener and thumbnail task. The intent rename in ProfileDialogActivity is part of it too. Those each have their own callers to keep in step, such as the VideoUploadFailureListener constructor parameter.

Since behaviour does not change, a test should pin down that the behaviour is still the same. Deleting an account signs the user out after a successful delete, on both the reauth and non-reauth paths. Opening the profile without a "userId" extra makes the gender and about rows clickable, and opening it with the extra hides the action views. Saving a non-empty about text writes it to the "about" field. A plain compile also confirms that no reference to the old method name is left.